The explosion class, `Projectile`, still uses the old names for several shared pieces. Other parts of the codebase have moved to new ones: the `AtlasLoader` import now lives under the framework package, the object type field is `type`, starting an animation is `play`, the active animation index is `currentAnim`, and the camera's vertical offset is `verticalShift`. Until this class matches, it does not compile against the updated core and the build stays broken. Explosions should behave exactly as they do now.

Right now `Projectile` sets `objectType = 1139` and builds a `SpriteAnimator` over `AssetManager.explosionFrames`. It starts the animation with `setAnimation(0, true, 1)`, raises the spawn point by half the animation height, and moves each frame by `PlayerController.cameraDeltaX` and `cameraDeltaY`. In `paint` it draws the frame indexed by `currentAnimation` through `com.taltavik.util.AtlasLoader.drawRegion`, at 1.8× scale around the frame centre. The shared classes are being renamed across the project. Enemy code such as `PatrolEnemy` and `TwoGunsBombEnemy` is already moving to `type`, `play`, `currentAnim`, `verticalShift` and the `com.taltavik.framework` package, so the old names here will probably no longer resolve.

The fix is a rename only. I swap each old name for its new one and touch nothing else: the type id 1139, the play arguments (0, true, 1), the half-height offset, the draw offsets, the 1.8f scale and the 0 rotation all stay as they are. `cameraDeltaX` keeps its name, so only the vertical term changes. I keep the three repeated `frames[...][currentFrame]` lookups in `paint` instead of pulling them into a local. Changing the structure is not the aim here, and keeping it makes the rename easy to review.

I still need to check that `verticalShift` means the same thing as the old `cameraDeltaY`, both sign and units. If it does not, explosions would drift vertically while the camera moves. A useful test spawns a `Projectile` and confirms its type is 1139 and its y sits half an animation height above the spawn y. It should then shift the camera by a known amount, call `update`, and check that the position moves by exactly that amount on both axes. The other renamed files and the `AtlasLoader` move itself are handled elsewhere.